Opening a forum thread clears its unread count in the app, but the forum itself is never told. For a signed-in member the thread shows as unread again after the next refresh and on every other device. When a signed-in user reads a thread, the forum should record it as read as well. Guests should behave as they do now. The page renderer also has to keep working with the reworked thread screen: the dark theme choice, the font-size setting, a forum's custom header HTML, post identifiers, the social footer and attachment opening must all render and behave as before.

The page task builds one page of a thread as HTML for a WebView. In its unread-reset step it compares the topic's `postCount - 1` with `lastReadIndex`. When they differ it moves `lastReadIndex` up to the last post, and that is all. The read state lives only in `forumState.currentTopic`, so the server keeps its own unread marker. A later refresh from the server, or another client, brings the thread back as unread. That is the bug users see.

The fix is to send a mark-read request from that same branch, and only when `fragment.forumConfig.isSignedIn()` is true. A guest has no server-side read state, and the request would probably fail or be rejected anyway. I put the call inside the existing inequality check and not at every page render. Because `lastReadIndex` is already updated by then, rendering the page again or switching between pages of the same topic will not send the request a second time. The request only needs the fragment and `fragment.topicId`, and it runs as its own background task so the page render is never held up by it. One open question: if the request fails, the local index has still moved. The thread will look read locally and unread on the server until the user opens it again. For now I accept that rather than rolling back the local state.

Most of the remaining edits follow from the thread screen having been reworked. The fragment is now `ForumThreadFragment`. The theme flag comes from `appContext.themeManager.theme.PrimaryBgColor`, and that appears at every dark/light branch: the stylesheet, both pagination bars, the default avatar and the overflow icon. The font size comes from `appContext.preferences.getFontSize()`. The custom header now hangs off `fragment.forum.ExtraHTMLHeader`, and I keep both the null check and the blank-after-trim check. `toUiId` and `addImageLinks` stay static helpers on the fragment class.

The post model now uses `post.id`. That changes the id on the social frame and the arguments passed to `viewAuthorProfile` and `invokeContextMenu`. The JS bridge already routes profile, likes and thanks through static helpers on `ForumThreadFragment`. To match, the reaction footer comes from the static `ForumThreadFragment.buildSocialFooter(fragment, post)` instead of an instance method.

The attachment click now passes `att.url` where it used to pass an attachment id. That only works if the bridge's `invokeOpenAttachment` resolves the attachment by URL for the given post. The bridge's download path already reads `selectedAttachment.fileName`, but I still need to check how the attachment is looked up there. URLs with quotes in them would also break the inline JavaScript string, so I need to check how these URLs are formed.

A test should pin down a few things. A signed-in user whose `lastReadIndex` trails `postCount - 1` triggers exactly one mark-read request for the topic id. A second render of the same topic triggers none. A guest triggers none, yet still has the local index advanced. The dark theme picks the dark stylesheet and dark pagination. A non-blank `ExtraHTMLHeader` is placed in the head, and a null forum or a blank header adds nothing.